The order rating screen's binding looks up its views with ids from the project's own `app.resources.ResourceIds` class, not the ids the app's resources define. If those constants drift from the real ids the layout gets, the binding cannot match views to its fields. Fields can then come back null or as the wrong view, and the screen breaks at runtime with little clue why. The binding should key every view on the app's real resource ids, keeping the existing field-to-view pairing exactly. Sibling binding classes are getting the same treatment.

Today `FragmentOrderRatingBindingImpl` fills a static `viewIdMap` from `ResourceIds` constants: `headerLayout`, `avatarImage`, `nameText` and so on through `dividerView`. It maps 35 ids to slots 1 to 35. The index each id maps to feeds the constructor's casts. The comment above the block warns that some ids land in fields with other names: 29 (`mainLayout`) fills `photoLayout`, and 28 (`labelText`) fills `footerText`. The binding only works if every key equals the id the inflated view carries.

The weak point is that `ResourceIds` is a separate constants class. Nothing ties its values to the ids the resource compiler assigns for this layout. They stay correct only if someone keeps them in step by hand. A mismatch would not fail at compile time. It would show up later as a view that never gets found, or one that gets cast into the wrong slot. The app's generated `R` class, `com.dradadex.projectx.R`, is the authority for these values. So the honest fix is to key the map on `R.id.*` directly. Correcting the numbers inside `ResourceIds` would just leave the same drift risk in place.

I switch every entry in this file to `R.id` with the same name and the same index. I import `com.dradadex.projectx.R` and drop the `ResourceIds` import, because nothing in this class needs it afterwards. The slot numbers must not move, since the constructor's casts depend on them. The comment about 29 and 28 stays true as written. Some sibling bindings still carry `ResourceIds.resourceId2131…` entries, which have no readable name to map to. Those keep their import, and I don't touch them here. Every entry in this file has a plain name, so the whole block converts.

There are a few edge cases. Names like `mainLayout`, `labelText`, `itemList` and `priceLayout` also appear in other bindings. With `R.id` they resolve to one shared id per name. That is fine, because each binding has its own map and only looks inside its own layout. If any of these 35 names is not declared as an id in the resources, the build now fails outright instead of quietly using a stale constant. I'd rather have that. I also need to confirm that no two names here collapse to the same `R.id` value. That would make a later `put` overwrite an earlier one and leave a slot empty.

Other work goes alongside: the sibling bindings (`ItemOrderViewBindingImpl`, `CartFullBinding`, `ItemEmptyBindingImpl`, `ItemTitleBindingImpl`, `ListItemBinding2`, and the named entries in `ComposeRefreshBinding2` and `SignUpFormBinding`) get the same switch. `SignUpFormBinding` also needs its tag reset pointed at `actionButtonLayout` instead of `buttonRow`. Whether `ResourceIds` can be deleted still needs a look, because the numeric entries elsewhere probably still depend on it.

A test should inflate the order rating layout and bind it. It should then check that every view field is non-null and of the expected type. It should assert the cross-named pairs explicitly: `photoLayout` must be the view with id `mainLayout`, and `footerText` the view with id `labelText`. It should also check that the recycler for `itemList` and the pager for `photoPager` are the instances the layout actually holds.